In the personalisation input dialog, confirming an in-store (线下专用) fabric number for a shirt goes through before the fabric has been previewed. A shirt has no back length, so its back-length row is hidden, yet confirm acts as if back length were on offer and submits an unpreviewed number. Confirm for a shirt should be refused with the "没有可提交的码数" message until a preview is shown. Jackets (categories ending in MJ or DY) must still offer back length. This matters because unpreviewed input could reach pricing and the cart.

In the inputConfirm branch of IndividualInputDialog, confirm goes ahead if mLLInputPreview is VISIBLE or houyichang is VISIBLE. It then needs mEdtInputNumber or edtInputAfterTheLenght to be non-empty, and passes inputBean to mInputListener.confirm. The trouble is that getVisibility reports only a view's own flag, not its parents'. For a shirt, the back-length row ll_after_to is probably hidden as a whole while the houyichang button inside it keeps its own VISIBLE flag. So the second half of the check is always true, and typing a number such as MC003 is enough to confirm without any preview.

I could switch to isShown(), or set houyichang's visibility everywhere the row is toggled. But the row is what actually gets hidden or shown per category, so checking ll_after_to's visibility is the simplest correct test. The comment should say "shown back-length row" rather than "visible back-length button". Where the row is toggled still needs a look, to be sure the row, and not only the button, is set VISIBLE for jackets. Otherwise jackets would lose the ability to confirm by back length alone.

The tests should cover both paths. In the existing shirt test, after opening the dialog the back-length input should not be shown, and clicking confirm before preview should give the "没有可提交的码数" toast. After that, the existing preview, price and cart flow still runs. A new test opens IndividualActivity with a jacket order, category name MJ. It should assert that both the back-length input and houyichang are shown, so the fix doesn't hide back length where it belongs.